The station-fetch continuation branches on a result type with unclear names and reads values through an opaque accessor, so its success and failure paths are hard to read and check. I want it written against arrow's Either, with Right and Left, without changing what callers observe.

Today FetchStationsContinuation matches the result against e3.a_2.c_2 and e3.a_2.b_2 and pulls the payload out with c(). The meaning is unclear from the names. The success branch stores a TimedStationsWithBeacon built from Instant.now(), the payload and the request into owner.stations before calling stationsState. The failure branch wraps the payload's throwable in a StationLookupError for onStationLookupError. I'm moving the match to arrow.core.Either.Right and Left and reading the payload through value. The same switch is going through the other Either consumers in one pass: telemetry flushing, location resolution, nearby-station fetching, paging, extent caching and customer care, plus the conversion helpers.

Nothing else in the branches changes. The assignment still happens before the callback, so the callback still sees the new stations. The `when` probably stays exhaustive because Either is sealed over Right and Left, but I still need to confirm this against the library. A test should pin two things. A Right result sets owner.stations and passes that same object to stationsState. A Left result forwards the same throwable to onStationLookupError.